After a plan file is imported, the local area it carries does not show up properly. The local page does not show the area's name and nation or its local tasks, and the household's nation is not set from the area's region. An imported area should look and behave exactly as if the person had picked it on this phone, so that the local guidance matches where they live.

Today PlanTransfer.importInto decodes the file's household, keeps the phone's own settings, and copies only localArea, prefs and plan onto the current state. It passes null for rules and for the area state, and its mask includes bits 4 and 256, so the current rules and area state are kept as they were. That means the imported LocalArea has no AreaState for the UI to render and no nation. A saved area normally gets both from SaveAreaLambda. FileImporter.confirm repeats the same copy with the same mask.

The fix is to resolve the area the way a save does. Resolving needs the catalog, so importInto takes the Catalog as an argument, and FileImporter passes controller.catalog. I run the decoded state through PlanUiState.withAreaShown to get the areaState. For the nation, I pull the rule-building code out of SaveAreaLambda into a static withNation helper so import and save share it, and I don't copy that code. If the area doesn't resolve (null info), the current rules stay. If the region has no nation, withNation keeps the existing one. Both importInto and confirm then carry rules and areaState across and drop bits 4 and 256 from the mask. The new test sets EH1 to Scotland, exports, deletes everything, imports, and checks that the local page reads "EH1, Scotland" with "0 of 7 local tasks done" and that rules.nation is SCOTLAND. The existing prefs test also needs the catalog argument.